The home screen's reels offer only a plain text "Close" button, so viewers cannot mute a reel or toggle its captions. The reels should show the reels top bar (close, mute, captions) with its icons visible over the video, and the bar's file needs to build.

`VideosInReelTopBar` does not compile as it stands. Its default `iconTint` is `Color.h()`, which is an unclear name and not a colour that `Color` provides. It also imports `noRippleClickable` from `features.videos.util`, which probably does not resolve. I want white as the default tint, because `ReelControlsContainer` draws each icon over a 60%-opaque black circular backdrop. For the click modifier, I plan to import the shared `coreui.extensions.clickableWithoutRipple` under the alias `noRippleClickable`. That keeps every call site in the bar unchanged, so I avoid renaming each use or adding a feature-local helper. I still need to confirm that its signature matches how the bar calls it.

Around the bar, `ReelsVideoContainer` has to swap its `TextButton` for `VideosInReelTopBar`. When no current video exists, the captions flags should fall back to false. The one `ExoPlayer` also needs its volume to follow `state.muted`. Tests should find the icon-only controls by content description. They should check that "Close" still stops playback and hides the reels, and that "Mute" brings the player's volume to 0 and sets `muted` in the view-model state.